On low-power SD-card cameras, playback of a day that holds more than one page of recordings stops after the first page. Later clips never show on the timeline. The whole day should load, so users can find and play the evening's footage.

When a page of SD-card records comes back, the code decodes `sbs`, turns it to hex and divides by 16 to count the eight-byte records. It then subtracts one and calls that `byteNumber`. If `byteNumber < pageSize`, it treats the query as finished and calls `setTimeRuleViewCurrentTime()`. Because of the minus one, a full page of exactly `pageSize` records yields `pageSize - 1`. That passes the test, so paging stops after the first page. A day with more clips than one page, such as a 2-minute clip every 5 minutes, therefore loses everything after the first page. The record count itself is the right number to compare, so I am dropping the subtraction rather than changing the comparison. I am also rewriting the example in the comment to match.

As an edge case, when a day's record count is an exact multiple of the page size, this probably costs one extra request. That request should return fewer records and end the loop. A test should set up a card with 288 clips in a day and confirm that the timeline reaches the last clip, ending at 23:57:00.